The "find remote" toast in the search remote dialog is placed with a bare magic number for its gravity. The comment beside it has to explain that 80 means bottom. The placement should read clearly in the code itself, so the intent is obvious and no explaining comment is needed.

In SearchRemoteDialog, the toast is built from layout_toast_find_remote. Its position is set with setGravity(80, 0, ScreenUtils.dpToPx(40.0f)), and a comment translates 80 into Gravity.BOTTOM. The behaviour is fine: it sits at the bottom, lifted 40 dp. The literal is just opaque. I will pass Gravity.BOTTOM directly, which needs the android.view.Gravity import. The comment then only has to note the 40 dp offset. Gravity.BOTTOM is the constant 80, so the toast's placement should not change. I won't add a local constant or helper, because the framework constant already says exactly what is meant.

SearchAgainClickListener shows the same toast with the same literal 80 and a matching comment. I'll update it the same way so the two stay consistent. No test should be needed beyond confirming the toast still shows at the bottom with the same offset.